The player card drawing code in PlayerView's draw routine carries leftover state that nothing uses. It computes a bitmap height, a half height, a baseline offset and a vertical name position, none of which affect the output. The variable holding the text drawn as the player's position is also misleadingly named after an x axis. The code should be tidied so it is easier to follow, with rendering left exactly as it is.

Reading the draw routine, I see that bitmapHeight, halfHeight, the baseline value y (built from the paint's descent and ascent) and nameTxtY are assigned but apparently never read afterwards. The horizontal nameTxtX still depends on bitmapWidth and on bounds after getTextBounds, so those stay. I'll drop the unused values along with the ascent/descent comment that only explained y. Before deleting them I still need to confirm that nothing further down in the method uses nameTxtY or halfHeight. The call to getTextBounds must stay after bitmapWidth is read, because it overwrites bounds, as the existing comment warns.

Separately, playerPositionXAxis holds a string: either the view's playerPosition override or playerVOData's own position. It is passed as the text argument to drawText, not as a coordinate, so I'll rename it positionLabel and keep the override-first logic unchanged. This is purely internal cleanup, so no callers are affected. A rendering check should confirm that the name and position label are drawn in the same places as before, and that the override still takes precedence when playerPosition is set.